The resource-handler base class is moving its helper methods to a new naming scheme, and handler authors now use names such as getIdentityProvider, getFirstParamValue, getPatternText and wrongParameterCount. The external user group page still calls the old helpers throughout its create, update, delete, details, list and dialog-rendering code, so it no longer fits the base API and will stop building once the old names go. Bring this page in line with the new helper names. Every request and rendering path must behave exactly as it does today.

This page handles external user groups. It creates, updates and deletes them, and it maps them onto regular user groups. It also lists them and renders HTML dialogs and seal lists. It does all of this by leaning on helpers inherited from AbstractResourceMapper. It reads request values with getParameter and builds DAOs and services by passing getDaoConfig(). It loads HTML patterns with loadTemplate and raises the wrong-arity error through wrongParameterCountError(). The base class is being reshaped, and handlers elsewhere are already moving to getPathParam, getFirstParamValue, getIdentityProvider, getPatternText, unknownParameter and wrongParameterCount. This page still uses the old vocabulary, so it needs to follow.

I want a pure rename with no change in behaviour. Every ExtUserGroupService, GenericUserGroupDao and UserGroupDao construction takes getIdentityProvider() where it took getDaoConfig() before. Every single-value read of "update", "extusergrouptypeid", "extusergroupname" and "extusergroupprovid" goes through getFirstParamValue. Every pattern file load uses getPatternText. The one throw in the wrong-arity branch becomes wrongParameterCount(). I won't touch getParameterLong("usergroupid") or getOrgId2(), because the other handlers show that not every helper is being renamed. For example, UserGroupResource keeps getPathParameterCount and getPathParameterAsLongArray. So I only change the names that have a confirmed new counterpart, and I don't guess at the rest.

The code suggests a tempting alternative. I could add thin deprecated wrappers in this class, or keep the old names alive in the base class, so the file doesn't need editing. I'd rather not. Local aliases would hide the migration and leave this page out of step with its siblings. It is cleaner to call the base helpers by their current names directly.

There are a few things to verify rather than assume. First, getFirstParamValue has to return null when a parameter is absent, the way getParameter did today. The list path checks "extusergroupprovid" and "extusergrouptypeid" against null before calling Long.valueOf. The create path relies on StringUtil.isNullOrEmpty for the name and type id. The update path compares with "groups".equals(...), which is null-tolerant either way. Second, getPatternText must still return a StringBuilder. renderSealList, renderCreateDialog and renderDetailsDialog assign the result to StringBuilder variables and append to it. The seal list item pattern is also reused as a template for each line, so the return type and copy semantics matter.

Other code also has to fit. The ExtUserGroupHook methods onCreated and onDeleting receive the third argument, which will now be whatever getIdentityProvider() returns. I need to confirm that the hook interface and its implementations accept that type, and probably update them as part of the same migration. The same check applies to the constructors of ExtUserGroupService, GenericUserGroupDao and UserGroupDao. The SAML handlers are doing the same thing with SamlLdapDirDao and SamlIdentityProvDao, which suggests the DAO constructors are being changed in one sweep.

For tests, I want to pin down that the externally visible behaviour is unchanged. Creating a group with and without the optional type id should still work, and a non-numeric type id should still give a 400. An empty name should still give a 400. An update with update=groups should rebuild the mappings, while other update values go down the plain update path. Listing with both provider and type parameters present should pick the LDAP branch for type 1. The wrong-parameter-count branch should still produce the same error response. A rendering test for the details dialog and seal list would confirm that the pattern text is loaded and placeholders are still replaced. Beyond that, the main check is that the project compiles against the reshaped base class.